On the saved-courses list, pulling up for more advances currentPage before the request is sent. If that request fails, the page number stays advanced, so the page that failed is skipped for good. A failed load should leave the next pull-up asking for the same page again.

Right now the pull-up handler increments currentPage, then calls loadKeChengList and schedules a delayed refresh message. The error callback in loadKeChengList only logs the failure, so after one failed call the counter is one ahead of the data that actually reached keChengList. The next pull-up then jumps past the missing page. Moving the increment into the success path would also work. But the pull-up handler already owns the increment, and the same pattern probably exists across many list fragments, so I'd rather undo the step in the failure callback. That change stays local and matches the fix going into the sibling fragments.

The edge case is the floor. I only decrement when currentPage is above 1, so a failure on the first page never drives it to 0 or below. The doc comment on loadKeChengList says a failure is only logged, and the inline comment in the refresh handler says the page is not rolled back, so I update both. A test should fail a page-2 request, check that currentPage is back to 1 so the next pull-up asks for page 2 again, and check that a failure at page 1 leaves it at 1.